LazyImage call sites are inconsistent. The image is passed under several names (source, url, res, resId, data, or positionally), and scaling is passed as contentScale. We want one way to call it: the image goes in as `model` and scaling as `scale`, so every screen reads and behaves the same.

In ConfigurationGroupItem the cover tile calls LazyImage with `source = group.modelCover` and `contentScale = ContentScale.Crop`. Other screens reach the same component under different names. The model chip uses `url`, its menu icon uses `res`, the task button uses `resId`, and the task icon uses `data`. That suggests the component has probably grown several overloads or aliases for one idea. Since LazyImage's signature is being unified on `model` and `scale`, this call has to be renamed or it stops compiling.

Keeping the old names as deprecated aliases is possible, but it keeps the clutter that is causing the drift. Renaming every caller is cleaner. Here only the two argument names change. The size, clip, background, the border drawn when `active`, the contentDescription and the Crop scaling all stay as they are. I still need to check that no caller left over in files I haven't touched uses the old names. A build, plus a glance that the tile still crops and shows the active border, is the check.